The sample inventory built by InventoryUtilities has a coordinate string whose last point is only a latitude with no longitude. That leaves the test polygon incomplete or unparseable. The fourth vertex should be a full latitude/longitude pair so the sample area is a proper four-corner shape.

The method that builds the sample inventoryJSON sets a name, a hard-coded center latitude and longitude, and a coordinate string. That string uses semicolons between points and a comma between latitude and longitude. The first three points are complete pairs. The fourth, 51.587096436990265, stops without a comma or longitude. Anything that splits each point on the comma will probably get one element there, so it either throws or quietly drops the vertex. The result is a triangle instead of the intended quadrilateral.

The smallest fix is to finish that last point by adding a longitude, -0.022058486938476562, which falls between the other points' longitudes. The center values stay hard-coded. The nearby comment suggests computing them from the coordinates, but that is a separate change. The code that parses the coordinate string is worth checking for how it handles short points. A test should check that each point in getCoords splits into exactly two numeric parts and that there are four points.